ListInsertTask's transactional writes call single-letter database methods (c, A, r) and adapter methods (insertAll, deleteAll) and return an unclear h6.j_2.a sentinel. That makes the begin/commit/end pattern hard to read and keeps it out of line with the other write callables being cleaned up. The calls should use descriptive transaction and adapter names, and both branches should return the standard Kotlin Unit value, with behaviour unchanged.

Today call() switches on kind. Case 0 takes the AppDatabase from dao.database, calls c(), hands the items to UpsertAdapter.insertAll, calls A() on success and r() in a finally. Every other kind does the same bracket around DeleteAdapter.deleteAll. Both return h6.j_2.a. Read by shape, c/A/r are beginTransaction, setTransactionSuccessful and endTransaction: A() is skipped when the write throws, r() always runs, and the exception still reaches the caller. The sibling callables are moving to those names, to insert/handle/handleMultiple on the adapters, and to Unit.INSTANCE as the "no result" value, so this file should match them.

I'm keeping the try/finally structure exactly as it is. I'm not pulling it into a shared helper, because the goal is naming and the ordering guarantees must not move. I'll import kotlin.Unit, switch to the beginTransaction/setTransactionSuccessful/endTransaction calls, and change the adapter calls to insert and handleMultiple. I'll also update the top comment to say Unit.INSTANCE. The inline comment in the delete branch still mentions deleteAll, A() and r(), so it probably needs rewording too. I still need to confirm that UpsertAdapter and DeleteAdapter really expose insert(List) and handleMultiple(List). Any test should pin down three things: setTransactionSuccessful runs only when the write returns normally, endTransaction runs on every path, and both branches return Unit.INSTANCE.